After login, the allotted-assessment list appears before each row's application preview file has been downloaded. Today each row's preview link holds the server URL until the download replaces it with a local path, so tapping Preview in that window acts on a remote address instead of a file on the device. The list should only ever open local files. Until a row's preview file is on the device, tapping Preview should show the usual "There is no application preview file!" message. Once the download finishes, it should open the file in a viewer as it does now.

Right now the download helper queues the preview request whenever a row's previewLink starts with "http", and it writes the local path back over the URL once the file arrives. SecondActivity stores the rows with the URL in previewLink and shows the list straight away. So the adapter can be handed a URL for the whole time the downloads are running. Keeping the URL in the row is the cause. Making the adapter recognise URLs would only hide that, and a stored row would still mix the two meanings. Instead, SecondActivity collects the URLs in a map keyed by assessment id and blanks previewLink before saving. AssessmentDownload.download then takes that map and fetches a preview only when the row's previewLink is empty and the map has a non-empty URL for it. A row that already has a local file is left alone.

The signature change reaches the test. This test's helper calls AssessmentDownload.download directly with rows read back from the database, and it does not need a preview fetched, so it passes an empty map. OfflineSyncTest also changes, because a sync now refreshes the list afterwards and that refresh issues a "CabList" request too. That is handled there, not here.

The test should pin down the gap itself. Right after SecondActivity is set up, and before awaitDownloads, it waits for the adapter, measures and lays out the RecyclerView, and taps the first row's Preview. The latest toast should then be "There is no application preview file!", which is probably the adapter's existing empty-link message. Because the list is now laid out early, the later measure and layout before the viewer check can go, and that check reuses the same list. After the downloads, the existing assertion that Preview starts an ACTION_VIEW intent still proves that the local path reached the row.